The marriage settings screen, like several other settings screens, creates throwaway objects that are never used. It builds `new SavePara()` and discards it before calling static methods, and it keeps one-shot locals for `Address` and `Volley`. This clutters the code and hides what actually happens. The screen should be tidied up without changing how it behaves.

In ACT_My_marriage, `new SavePara();` stands alone as a statement before `SavePara.getPara_int`, both in the view setup and in `InitHtpp`. The call is made through the class, so the instance does nothing unless the constructor has side effects. That is worth checking before I delete it. `InitHtpp` also keeps an `Address ad` and a `Volley vo` that are each used exactly once. I'll drop the bare `new SavePara()` statements and inline the two locals. That gives `new Address().updateMaritalstatus(...)` and `new Volley().newRequestQueue(this)`, with the `@SuppressWarnings("deprecation")` kept on the queue declaration.

I'm not changing the queue call to a static `Volley.newRequestQueue`, which other screens use. That would go beyond a straight inline and would need its own check. The same cleanup applies to the nick, setting, record, birthday/height and cache-clearing screens. Nothing should change at runtime. The "marry" status logic still highlights the first option only for 0. The request URL and the queue creation are the same. A quick check that saving marital status still sends the same GET URL is enough.